Several screens look up the app's name through the Dexter permission library's resource class instead of the app's own resources. That name sets the capture file, the save folder, the folder the collection grid loads, and the share text. This ties core paths to a third-party library. The app's own resources should supply the name, so these keep working if the library changes.

Right now Picture_App_Compact gets the name with `com.karumi.dexter.R.string.app_name` in three places. In onCreate it builds the path of the earlier capture, and its existence decides whether the sticker and save listeners get wired. saveCreation uses it for the folder that `mkdir` creates, and a later save method uses it for the "<app name>.jpg" file that each save overwrites. The value probably resolves through merged resources today, so it works by accident. But it depends on the library's R class exposing `app_name`. Upgrading or dropping Dexter, or switching to non-transitive R classes, would probably break the build. I'll switch to the app's own `R.string.app_name` rather than hardcoding a string, so the name stays in one resource.

The same lookup appears elsewhere, and it has to change there too or the paths could drift apart. That means Home_Main_Activity's capture target, Collection_App_Compact's `loadImages` folder, and the title, subject and text in Collection_Share_Image. That class's `com.karumi.dexter.R.id.home` lookup also becomes `R.id.home`, which needs a check that the app's layout defines that id. Whether `R` needs an import depends on each file's package, which I still need to look at. One edge case matters: if the app's string value differs from what resolves now, earlier captures and saved folders would silently stop being found. A test should pin that the capture path written by Home_Main_Activity equals the one Picture_App_Compact.onCreate checks. It should also check that saveCreation's folder matches the one Collection_App_Compact loads.